Two things look wrong on a project's detail page. Comments under a daily report in the feed do not show who wrote them: the line should read like "Li : 收到", with the commenter's name before the text. Also, in the progress, files, operation log and members tabs, each row seems to take up far more space than one row should, so a short list does not read as a list. Each row there should be its natural height, well below the height of the list. Both need tests that hold them in place.

Start with the comments. The feed already converts each comment entity into a CommentBean in CommentManager. That conversion copies feedId, commentId, commentType, content and the dates. Its own comment admits that publishUser is never set. The daily-report item probably builds its comment line from the publisher's name plus the content. With publishUser left null, the name cannot appear, or worse. The fix belongs in that conversion: build a BSUser with the entity's publisher userId and name. I won't patch it in the view, because every place that shows a CommentBean would then need the same workaround.

To prove it, I'm extending the existing feed test in ProjectInfoActivityTest rather than adding a new one. The daily report fixture, f2, currently reports feedComments with total 0. I'll give it a total of 1 and one comment, c1, with content "收到" and publishUser Li (userId 101). That comment comes from someone other than the report's author, Wang, so a name taken from the wrong user would show up as wrong text. The test already gets the report view from the adapter at position 1 to check the "80分" star score. It can then find tv_comment_msg inside ll_daily_feed_item_comment_bottom and assert the exact text "Li : 收到". An exact match also pins the separator, so the format can't drift unnoticed.

Now the tall rows. I haven't traced the exact cause. It is probably the item layouts or how the adapters inflate them, so that each row stretches to the height of its RecyclerView. The four tabs have different adapters, so each one needs a look. What they share is the inner scrolling list with id id_stickynavlayout_innerscrollview. That shared id is what the test should use, rather than a separate test per fragment.

The new test stubs every endpoint the four tabs read. GetProgress returns two progress entries. Work/Documents returns two files under the "Docments" key, which is the server's own spelling. GetOperationV2 returns two log lines. The users endpoint returns one role with one member. The member list shows a role header row and then its members, so one role with one member also gives two rows. That way every tab expects exactly two children. For each of ProProgressFragment, ProAttachFragment, ProOperationRecordFragment and ProUserFragment, a helper searches the activity's support fragments. It returns the list once the fragment is there and has a view, and null until then. The test waits until the list exists and holds two children, then asserts that the first child's height is less than the list's height. I'll put the simple class name in the failure message so a failure names the tab.

There is one edge case in this design. If rows still filled the list, RecyclerView might lay out only the first row and never reach two children. In that case the wait would time out rather than the height assertion failing. Either way the test fails, which is what matters. The height check is a strict less-than against the list itself, not a fixed pixel value, so it doesn't depend on screen size or theme.

Alongside this, ProjectLifecycleTest gets a test that dispatches a real touch on iv_title_more and waits for the "完成项目" menu item. That guards the title bar's more button using real touches, the same spirit as these layout checks. The new imports here are just RecyclerView and the four extra tab fragments.